The elf entity class declares named constants for its scale, its DNA drop chance and its easter-egg drop chances, yet the code that sets the scale attribute and rolls the drops repeats the same numbers as bare literals. A comment even flags the scale constant as unused. This means the constants and the real behaviour can drift apart silently, so tuning a chance in one place may do nothing. The values actually used at runtime should come from those declared constants. The current numbers, and so the current behaviour, should stay the same.

Right now `ElfikEntity` declares `ELF_SCALE` as 0.45, `GNOME_EASTER_EGG_CHANCE` as 0.1F and `ELF_EASTER_EGG_CHANCE` as 0.05F. The drop code also refers to `DNA_CHANCE` and `EASTER_EGG_CHANCE`, which are probably declared just above and probably hold 0.06 and 0.075, though I should confirm that. The attribute builder passes 0.45 straight to `field_47760`. `method_16077` compares the random roll against a literal 0.06F, and the egg selection uses 0.1F, 0.05F and 0.075F as literals. The comments spell this out: one says `ELF_SCALE` is unused, another says 0.06 "repeats DNA_CHANCE". Nothing is broken today. The risk is that anyone editing a constant would see no effect.

The fix is to point each use at its constant: `ELF_SCALE` for the scale attribute, `DNA_CHANCE` for the DNA roll, and the three easter-egg constants in the race ternary. I considered the other direction, deleting the constants and keeping the literals, because the code hints at it by marking `ELF_SCALE` as unused. I'm not doing that, because the constants already name the intent and the comment about the chances already says they "match the constants above". I also need to update the stale comments: drop the note about `ELF_SCALE` being unused and reword the DNA comment so it no longer talks about a repeated literal. `ELF_SCALE` is a double, which is fine for the attribute builder. If `DNA_CHANCE` is a float, the comparison stays float-to-float.

The ternary's structure and the null-race path stay the same. A non-player killer still gets the default chance. Before I finish I need to check the types and values of `DNA_CHANCE` and `EASTER_EGG_CHANCE`, because if either differs from 0.06 or 0.075, behaviour changes. A test should pin down that the attribute scale is 0.45, and that drops under a seeded random come out the same for a gnome killer, an elf killer, another race and a non-player killer.